The parameter names of the random building generator in the Building class are misleading. The first argument of `createRandom` is named `machineType`, but it actually selects a row of the `GameConstants.ITEM_REQUIREMENTS` distribution and decides the special case for the value 6. That makes it a customer type. The count parameter, called `locationCount` in both `createRandom` and `buildWith`, is really the number of mid-tier item types that random picks start from at 3. Anyone reading or calling these methods is likely to pass the wrong value. Please rename these parameters so they describe what they hold. Behaviour must not change.

Here is what `createRandom` does today. If its first argument is not 6, it looks for a matching override and returns early through `buildWith` if one is found. Otherwise it indexes `GameConstants.ITEM_REQUIREMENTS` with that argument. It walks the triples of rule, type and layer against a random value from 0 to 99 to choose a type and a layer. When the chosen type is 3, it replaces it with 3 plus a random value modulo the count parameter. `buildWith` does the same widening when `allowMid` is set and a coin flip passes, so there the count again sets the range of mid-tier types.

The names are the whole problem. `machineType` suggests a machine, but the value keys a requirements table of per-customer distributions, and 6 triggers a separate branch. `locationCount` suggests a number of locations, but apart from being passed on to `buildWith`, it is used only as the modulus that bounds how many types follow type 3. I want to rename them `customerType` and `midTypeCount`. These describe how the values are actually used in the code.

I'm renaming only the parameters and their uses inside these two methods. I considered other options. I could move the magic numbers 3 and 6 into named constants, or reorder the arguments. Either would make the edit larger and could reach callers or other files, and I'm keeping this edit to this one file. Java passes arguments by position, so renaming parameters has no effect on any call site and the public signature types stay the same. Every reference has to be updated consistently in both methods: the override early return, every `ITEM_REQUIREMENTS` index, both modulo expressions and the `buildWith` signature. If one is missed it will not compile, so the compiler will catch any stray old name. I also need to check that no field or local named `customerType` or `midTypeCount` already exists in these scopes. Otherwise the parameter would shadow such a field without any warning, and such a local would not compile.

The edge cases stay exactly as they are. A count of zero would still make the modulo throw. A random index that reaches the end of the distribution loop still leaves the type and layer at their default of 1000. The else branch for customer type 6 is untouched. I am neither fixing nor adding any of this here. It is only worth noting that the rename makes the zero-count hazard easier to spot. The override check reads other state I haven't changed, so its comparisons keep working as before.

Since this is a pure rename, a test only needs to confirm that the output is unchanged. Give `MathUtil` a fixed random seed and call `createRandom` with several customer types, including 6, with a mid-type count greater than 1 and with each combination of the boolean flags. Then compare the resulting Building fields with what the current code produces. A clean compile is the main check. Regression output under a fixed seed confirms that no reference was mixed up.